When the live lecture room is closed, it keeps sampling the download speed every few seconds, because its timer is never stopped. A closed room should stop sampling, so it does no background work and the closed activity can be freed.

In PlayerActivity2, startSpeedMonitor creates a local Timer and schedules speedTask with a 1000 ms delay and a 3000 ms period. The comment there already admits that the Timer is never cancelled. Because the Timer is local, nothing can reach it afterwards. onDestroy unregisters from EventBus and drops the request listeners, but the Timer thread keeps firing SpeedTimerTask against a destroyed activity. I keep the Timer in a field, speedTimer, and cancel it in onDestroy. The null check covers a room that is destroyed before startSpeedMonitor ever runs. Cancelling the Timer also discards its scheduled task. Cancelling only speedTask would be less direct, since the Timer thread would still hang around.

The test enters the room, calls onDestroy, and reads speedTask by reflection. It records scheduledExecutionTime, sleeps more than one 3000 ms period, and checks that the value has not moved. That shows no sample ran after the room was closed.